On the main screen, every time the small banner reports a load, including each refresh, another large banner is added under tempat_banner_besar. The views pile up over time. The large banner should appear once, after the first small banner loads, and stay as a single view.

The listener set on alatAdMob overrides d(). Each time d() runs, it looks up tempat_banner_besar, builds a new f, configures it and adds it there. The comment in the code says so directly: each call of d() adds one more view. A banner ad calls d() again on every refresh, so the container collects a new large banner each cycle. That stacks ads and wastes requests.

The smallest fix is to check at the top of d() whether tempat_banner_besar already has children and return if it does. I could instead detach the listener after its first call or keep a boolean field. Checking the container, though, works from the real view state and needs no extra field. The timing stays the same: the large banner still appears only after the first small banner reports back. PictureList uses the same pattern, so it should get the same guard. A test should fire d() a second time on the small banner, for example through a refresh, and assert that tempat_banner_besar still holds exactly one child.